Test helpers across the suite use cryptic one-letter names such as `i`, `p`, `c`, `m` and `a`, and some spell out generic type arguments where the diamond would do. That makes them harder to read and review. Rename these to descriptive names, with no change in what any test checks.

In the push test, the helper that collects launched activities keeps an `ArrayList<String>` with explicit type arguments. It loops over `shadowApp.getNextStartedActivity()` with a loop variable named `i`. An `i` usually means an index, so a reader has to stop and see that it is an `Intent`. I am renaming it to `started` and switching the list to the diamond. The loop shape stays: it drains until null, inserts each short class name at index 0, and appends the `ViewHelper.KEY_STR` extra when it is present. The order and the format of the returned strings stay as they are.

I am doing the same pass elsewhere for consistency. Request-map loops over `StubServer.received` get `request`, the `Matcher` gets `matcher`, the `Cursor` gets `cursor`, the `HttpURLConnection` gets `connection`, and `Activity` parameters get `activity`. These are pure renames, so there is no new behaviour to test. The existing assertions on the opened-activity lists, including their order, should pass unchanged. That is the real check that nothing was touched by accident.